The calls that build the two result panels in MultipleDataDisplay pass bare numbers, 2 and 1, to choose what each panel shows. A reader cannot tell what those numbers mean without opening the helper. The calls should say what they mean by name, with each panel's display unchanged.

At present, createViewPanel takes a final int argument that picks a display mode. The first panel, built from mols1, gets 2. The second panel, built from mols2, gets 1, and it is only built when t is not 1. The meaning of those values lives somewhere else. It is probably in how createViewPanel or the view panel reads them. Anyone editing this split-pane code has to guess or go look.

I want to swap the literals for named constants, TEXT for the first panel and LABEL for the second. TEXT must equal 2 and LABEL must equal 1, so the behaviour does not shift. I still need to check where those constants are declared or inherited from. The createViewPanel signature and any other callers passing raw numbers may also need to move to the names. The t == 1 early return and the split-pane setup stay as they are. A test should pin down that each panel still gets the same mode value as before.